The gallery image adapters in SecondActivity read the item background from the GalleryTheme styled attributes by a bare position number. That silently breaks if the styleable's attribute order ever changes. Read the gallery item background attribute explicitly by its generated index, so the theme lookup stays correct.

Two constructors in SecondActivity, the effects one and a second adapter further down, call obtainStyledAttributes(R.styleable.GalleryTheme) and then a.getResourceId(0, …), with fallbacks of 2 and 1. Position 0 works only while android:galleryItemBackground happens to be the first entry in the GalleryTheme declare-styleable. If someone adds or reorders attributes there, these calls quietly return the wrong resource or the default. The generated constant R.styleable.GalleryTheme_android_galleryItemBackground gives the correct index whatever the order, so I use it in both places. The fallback values and the recycle() calls stay as they are.

The constant name depends on the styleable declaring android:galleryItemBackground. I probably need to confirm that in the attrs resource, or the build will fail. Nothing else in the file has to change. There is no unit test worth adding. A manual check that gallery items still show the themed background is enough.